The OperationPermission builder, like the other message builders in this package, does not compile against the protobuf runtime. It names nested protobuf types with a dollar sign (GeneratedMessage$Builder, UnknownFieldSet$Builder and similar), which javac does not resolve. It calls methods such as build_2, mergeFrom_2 and clear_2 that are not part of the protobuf API, and it marks methods with @Override even though they override nothing. The builder should compile and behave as a normal protobuf builder, with the same field semantics, so the Mexico messages can be built, parsed and merged from ordinary Java code.

The builder has two fields. op is field 1 and defaults to Mexico$Operation.OP_PREVIEW; canPerform is field 2. Bits 1 and 2 of bitField record whether each one is set, and isInitialized requires both. parseFromStream reads tags until it gets 0 and sends anything it does not recognise to the unknown field set. clearPermission resets the values and clears the bits with the masks -2 and -3. None of that logic is wrong. The problem is that the class will not compile.

There are several separate causes. Every protobuf nested type is written in its binary form, for example GeneratedMessage$Builder, Descriptors$Descriptor and Message$Builder. javac needs the dotted form, so the imports have to name the outer types. The super calls go to clear_2 and mergeFrom_2, and the unknown-field builder calls build_2. None of these exist on the protobuf classes; they need to be the real clear, mergeFrom and build. Many methods carry @Override without overriding anything, and each of those is a compile error. For those that stay, such as the _2 to _6 variants of clone, clear and mergeFrom and getDefaultInstanceForType_2, the annotation has to go. I am keeping those methods as plain public methods because other code may still call them.

Two uses reach into protected protobuf members. Mexico$OperationPermission.alwaysUseFieldBuilders is probably the protected static on GeneratedMessage, and this builder is not a subclass of GeneratedMessage. GeneratedMessage.BuilderParent is probably a protected nested interface, so this package cannot name it either. I could move these builders inside the message classes as nested types, as generated code usually does, but that means restructuring every message in the package. Instead I am adding a small helper in this package, ProtoAccess. Its alwaysUseFieldBuilders() returns the flag, and its parent(Object) hands back the parent as the type the protected super constructor expects. Because of this, both constructors that take a parent now take Object. The trade-off is that the compiler no longer checks that argument, so passing the wrong object would only fail at runtime inside the helper. That helper still needs a careful look.

For the public overrides I am using covariant return types. clear, clone, mergeFrom(Message) and mergeFrom(CodedInputStream, ExtensionRegistryLite) all return OperationPermissionBuilder. One method can then satisfy the Message.Builder, MessageLite.Builder and GeneratedMessage.Builder signatures, and clone() also satisfies Object.clone. Since the superclass is the raw GeneratedMessage.Builder, I need to confirm that the narrower return types still count as valid overrides. Several imports now name the same outer class more than once. Java allows repeated single-type imports, so I am leaving them, though they could be tidied later.

The same mechanical repair applies to OperationPermissionListBuilder, NotificationListBuilder, InviteStatusBuilder and the other builders. Each gets dotted type names, real super method names, a Object-typed parent routed through ProtoAccess, and the flag read through the helper. The code that creates these builders with a parent and the byte marker also needs checking, to make sure it still resolves against the Object parameter.

Beyond a clean compile, a test should pin down behaviour. Parsing tag 8 should set op and bit 1. An unrecognised tag should end up in the unknown fields and survive serialization. clear should reset op to OP_PREVIEW and clear both bits. isInitialized should be false until both fields are set. mergeFrom(Message) should route an OperationPermission to the typed merge. Finally, clone should produce an independent copy.